When I pick a medicine in one of the disease rows on the medicine screen and confirm it in the dialog, the choice can be lost. If the row scrolls out of view and comes back, or the list is refreshed for any other reason, the row's spinner falls back to its first, empty entry. When I then press "জমা দিন", the result no longer contains the medicine I chose. A row should keep the medicine picked in it for as long as the same list is shown. Bringing the row back must not count as a new pick by the user.

Right now the bind code in MedicinesSpinnerAdapter decides each row's selection from one global counter. While preSelectionCount is below preselectedMeds.size, it calls selectIfPreselected. After that, every bind calls setSelection(0). The adapter has no memory of what the user picked in a row. When a row is bound again after a scroll or a notifyDataSetChanged, it goes back to position 0. The position-0 branch of onItemSelected then runs, and it probably drops the choice. The same counter also decides reporting. A selection is passed to itemClick.onItemClicked only once preSelectionCount has reached the number of preselections. Every selection above 0 that does not take the isFromPreselection early return is counted, whether it came from binding or from the user.

To fix the reset, I will keep the last selected position for each row, keyed by row position. I record it in onItemSelected and restore it on bind. Preselection is tried only for a row that has no recorded choice yet. This change brings a second problem. Restoring a position above 0 fires onItemSelected again, and with the old rule that event would be reported as if the user had just chosen. That would probably open the dialog again or add the medicine twice. The global counter cannot tell a restored selection from a real one. So on bind I mark the row when its spinner ends up above 0. The next selection event for a marked row clears the mark and is counted instead of reported. Any unmarked selection is reported. This means preSelectionCount now counts only selections made on binding, not the user's picks. That matches what the counter is meant to measure, which is how many preselections have been applied.

The saved positions are only valid for the list they were recorded against. In updateModuleItems I clear them before notifyDataSetChanged, so a new list starts fresh. The early return for isFromPreselection stays as it is. I should still check what selectIfPreselected sets, because the mark depends on selectedItemPosition right after it runs.

The test should choose "Paravet" for the "জ্বর" disease and confirm the dialog. It should then force a rebind with notifyDataSetChanged and a fresh layout, and press "জমা দিন". It needs to assert that the result list is exactly "Paravet Bolus". A single entry also shows that the restored selection was not reported a second time. Real spinner selection events have to be enabled in Robolectric for the test to exercise this path.